The change-username screen layout refers to its layout, drawable, string and view IDs by raw integer literals such as 2130903049 and 2131296293. It also passes a bare 0 to setVisibility. Nobody can tell which layout, button or string is meant without looking the numbers up. If the resources are ever regenerated or reordered, the screen silently breaks. It should read clearly and stay tied to the real resources, in line with the other screen layouts being tidied the same way.

Right now ChangeUsernameLayout inflates a layout by a hard-coded integer and shows leftLayout and titlebar with setVisibility(0). It sets the back icon, the title string and three views (password field, new-name field, submit text) using literal IDs. The behaviour is fine today, but these numbers are only valid while the generated resource table stays exactly as it is. They also hide intent: 0 meaning visible is not obvious to a reader.

The fix is to use the generated R constants from cn.ralrotra.client168650.R and View.VISIBLE instead of the literals. That means two new imports, R and android.view.View. The sibling layouts (GridPageLayout, GalleryLayout, PersonDetailView) are getting the same treatment, and they use the same back drawable, R.drawable.android_40_light_nav_back, in place of 2130837558. Keeping this file consistent with them matters. I could leave the literals and add comments naming each resource. But comments drift, while R references are checked by the compiler and follow resource regeneration automatically.

The one real risk is mapping each number to the wrong name. I need to confirm in the generated R that the layout maps to change_username and the string to change_username. The IDs should map to cu_password, cu_new_name and cu_submit, and the cast types (EditText, EditText, TextView) should still match the XML. A build catches missing names but not wrong-but-existing ones. So a quick manual or instrumented check should confirm the screen inflates, shows the back arrow and correct title, and that submit still reads the password and new-name fields.